The README example and the module's unit tests each carry their own copy of two pieces of test plumbing. One is the parameter object a Weex page hands to the OCR methods. The other is the loop that opens the scan screen and feeds it each card, waiting before the second card until the screen asks for the card's back. These copies are word-for-word the same. A fix to how the scan is driven, or to the sample parameters, has to be made twice and can drift. I want both tests to share one definition of each helper.

Today both ReadmeExample and JYFACE_WXModuleTest define a private static ocrParams(orderNo). It builds a fastjson JSONObject with orderNo, appid "IDA0001", version "1.0.0", nonce, userId and sign. Both tests also inline the same scanning sequence. They call CaptureDriver.open(host) and look up the PreviewMaskView by R.id.wbocr_preview_mask. Then they loop over the cards, and for every card after the first they wait with Awaits.until until the mask's tip text equals the wb_ocr_national_emblem_image_tip string, before calling CaptureDriver.frame. That wait is what makes the two-sided ID card flow work, because the second frame must not arrive before the screen has moved on to the back.

CaptureDriver already owns open and frame, so it is the natural home for both pieces. I'll add a static scan(Activity host, String... cards) that does the open, mask lookup and gated loop, and a static ocrParams there as well. This widens CaptureDriver from acting as the host and camera to also acting as the Weex page, so its class comment needs to say that. A separate helper class was another option, but both tests already depend on CaptureDriver, and keeping everything there avoids a new file. The lambda in the wait captures capture and mask, so both need to stay effectively final locals inside scan.

The loop's edge cases stay as they are. With a single card there is no wait. With zero cards the screen is still opened and nothing is fed; the README's empty orderNo case returns early before reaching the scan anyway. Both tests then drop their private copies and their imports of CaptureActivity and PreviewMaskView. The module test keeps the R import, which it still uses. No new test is needed. The existing bank card, ID front, ID back and both-sides tests, plus the README run, should pass unchanged, and the both-sides test is what shows the back-side gate still works.